The in-game part of the game list item's binding in `GameItem` repeats `(game.status as Game.Status.InGame)` on nearly every line. It does so right after already checking `game.status is Game.Status.InGame`. The repetition makes the halftime, period-end and overtime labelling hard to read. I want this branch cleaned up so the logic is easy to follow, with exactly the same clock, period and status text shown as today.

Inside the `if (game.status is Game.Status.InGame)` block, the code casts `game.status` to `InGame` again each time it reads `isHalftime`, `isPeriodEnd`, `clock` or `currentPeriod`. Kotlin already smart-casts after an `is` check when the checked expression is stable. I can drop every explicit cast and read the properties straight off `game.status`. This is the same kind of noise removal as dropping a redundant local or an unneeded typed temporary. One catch: the smart cast only works if `status` is a `val` with no custom getter declared in the same module, and `game` itself is stable. That is probably true, but the compiler will confirm it. If it refuses, I would fall back to a local `val` holding the cast status.

I prefer relying on the smart cast over that local, or over restructuring into a `when`, because it changes the least. Behaviour should stay identical. Visibility of `clockText`, `periodText` and `inGameStatus` still follows `isHalftimeOrPeriodEnd`. Periods up to 4 still use the regular period strings, and later periods still go to the overtime branch. Existing tests for halftime, a period-4 end, an overtime period end and a live clock display should pass unchanged. No new tests are needed beyond a successful build.